In RadioactiveSourceUseProcedure, the line that deducts mana wraps the capability lookup in a redundant explicit cast to PlayerVariables. This adds noise and is inconsistent with the other procedures being tidied. The cast should go, and the mana deduction must behave exactly as before.

Inside the ifPresent callback, the code currently sets capability.Mana to the value read from entity.getCapability(PLAYER_VARIABLES).orElseGet(PlayerVariables::new). It casts that value to PlayerVariables first, then subtracts RADIOACTIVE_SOURCE_NEED_MANA as a double. The callback already uses capability.Mana and capability.markSyncDirty() without a cast, so the capability's generic type is probably PlayerVariables. That makes the cast on the read side redundant. I'm dropping it and leaving the rest of the expression alone. I'm also keeping the re-read through getCapability rather than using capability.Mana directly, which the code itself suggests. That keeps this a pure cleanup and matches how WarlockBookUseProcedure reads it.

Behaviour stays the same. Mana still has no floor and can go negative, as the existing comment says, and markSyncDirty is still called. A test should check that using the source lowers Mana by exactly the configured amount and that the player is marked for sync. The build only needs to compile with the cast gone.